The interaction requests that screens use to open an SMS, compose an email or show an alert take arguments whose names differ from screen to screen. One caller passes subjectResId, another subjectStringResId; one passes bodyFormatArgs, another bodyArgs. We want one consistent set of argument names for these requests so every call site reads the same and is easy to check.

Today ReferAFriendViewModel builds a SendMessageInteractionRequest from titleResId, bodyResId and bodyFormatArgs, and a SendEmailInteractionRequest from subjectResId, subjectFormatArgs, bodyResId and bodyFormatArgs. Other screens build the same email request with differently named arguments for the same ideas. Once the request constructors settle on a single naming scheme, this file no longer compiles until its named arguments follow. I will keep named arguments rather than switch to positional ones, because several of the parameters are resource ids or lists of the same type and could be swapped by mistake. The values passed stay the same: the chooser title string, smsBodyResId(), and the spread arrays from the format-arg helpers.

One detail needs a look. Other call sites now turn nullable values into strings before building a List<Any>, so the list parameters are probably non-null Any lists. I need to confirm that the element types from smsBodyFormatArgs, emailSubjectFormatArgs and emailBodyFormatArgs fit. A test should check that each request still carries the same title, subject and body resources and the same arguments.